Several adapters and helpers use the generic local name `str` for values that carry specific meaning: an issue string, a filter option, a joined number string, a filter name. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In SelectableListAdapter's bind logic, the case-1 branch casts objectItem to a String called `str`. It puts that string into the tv_content TextView and passes it to IssueItemClickListener together with the position. The name says nothing, even though the listener's name makes clear the value is an issue. Renaming it to `issue` makes the branch read like its neighbours, which use `itemConfig` and `liveCode`. A plain rename is all that is needed. It keeps the cast, the setText call and the listener construction exactly as they are, so the branch behaves the same.

The same cleanup applies elsewhere. FilterConditionAdapter's loop value becomes `option`. In Lottery3dSelectFragment, joinFive and joinRows build a result that becomes `joined`. FilterTagRemoveListener's name lookup becomes `filterName`. In each file I have to check that the new name does not shadow a field or another local in the same scope. No test should see any difference: the text and click behaviour, and the joined strings, stay the same.